The keystore list row is out of step with the reworked import dialog, which now asks for the keystore path, the keystore password, an alias and an alias password. The row still says "alias" and "password", so users see different names for the same values in two places. Export and delete from a row should also behave like elsewhere: export checks storage permission first, and delete asks for confirmation before removing the keystore.

Today `KeystoreItem` labels its two masked lines with `alias()` and `getPassword()`, and its menu callbacks call `exportKeystore(keystore)` and `deleteKeystore(keystore)` directly. There is also an `if (!showType) { TypeEnum.Companion }` block that only evaluates an expression and does nothing, which is the sole reason `TypeEnum` is imported. I will relabel the lines with `keystorePassword()` and `aliasPassword()` so the row uses the import dialog's terms. I also need to check that the value printed beside each label (`shownAlias`, `shownPassword`) is really the one the new label names, because the old labels paired the first line with the alias.

For the menu I will go through `KeystoreAction` instead of keeping separate helpers. Mode 0 already does the permission check and the export inside a try/catch that shows an error dialog. Mode 1 wraps the DAO delete and `KeystoreManager.instance.refresh()` in a confirmation dialog. Using it means the row does not copy that logic. The cost is that the bare 0 and 1 mode numbers are harder to read, so I will keep them matching `KeystoreAction`'s `when` branches. I will drop the dead block, the `TypeEnum` import and the named argument on `keystoreTypeView`. A test should check that delete removes nothing until the user confirms, that export with permission denied writes no file, and that a keystore with no bytes shows the error dialog rather than crashing.